The instrumented test for tapping the home search bar is flaky. It waits for the exact text "Search stores". Once the industries load, the bar switches to "Search for" plus an industry name, so the wait or the click can fail depending on timing. The test should pass whichever text is showing.

At present `tappingTheHomeSearchBarOpensSearch` calls `waitForText("Search stores")` and then `onNodeWithText("Search stores").performClick()`. The placeholder only reads "Search stores" until the industries load. After that it reads "Search for" followed by one of them. If loading finishes before the wait, or between the wait and the click, the exact-text lookup finds nothing. The test then fails even though the app behaves correctly. The fix is to match on the shared prefix "Search" as a substring, so both states count. I'll wait with `waitUntil` and `shows("Search", substring = true)`.

A substring match for "Search" could hit more than one node, and `onNodeWithText` would then throw. So I'll click `onAllNodes(hasText("Search", substring = true)).onFirst()`. I'm assuming the first match is the bar. That probably holds on the home screen, but it is worth checking. I'll import `onFirst` and add a short comment explaining why the text varies. The rest of the test stays as it is: it still checks that search opened by waiting for the "icon back" content description.